The task model's field names do not match what they hold. The "finished" state is stored in a field called `reminderEnabled`. The importance degree sits in `repeatType`, and the real repeat setting sits in `priority`. This makes the task list, filters and detail screen hard to read and easy to break. The fields should be named for their meaning, with no change in behaviour.

In the task adapter, the row is drawn as finished whenever `task.reminderEnabled` is true: the star button gets the record label, the title takes the sub-text colour, and the icon is chosen by switching on `task.repeatType`. The same switch runs in the unfinished branch. Mapping code in AppPrefs fills `reminderEnabled` from `getIsFinish() == 1`, `repeatType` from `getDegree()`, and `priority` from `getRepeatType()`. So the adapter is really switching on degree and finish state, and only the names mislead.

I rename the fields in CountdownItem to `finished`, `degree` and `repeatType`, and update every reader. That means the adapter's condition and both switches, the "degree = ?" filter parsing and the group moves in todoFragement and todoActivity, and the detail screen's repeat handling, finish toggle and type dialog. I also reword the adapter comment. Reusing the name `repeatType` for a different value is risky. Any reader of `repeatType` I miss will still compile but read the wrong data, so I need to check every remaining use. A test should round-trip an item through AppPrefs and check that isFinish, degree and repeat type land in the same database columns as before.